The native ad refresh interval is treated as seconds in MixAdView, but the rest of the ad code is moving to milliseconds. That mismatch makes refreshes wrong by a factor of a thousand. MixAdView should take the configured interval as milliseconds, and its documentation should say so.

Right now MixAdView multiplies `interval` by 1000L before posting `refreshTask` on the handler, and the class comment says "seconds". GdtExpressAdView does the same with `builder.interval`. AdController is switching its floor from 10 to 10 * 1000 and posting the raw value, so the native ad interval is now meant to be milliseconds. If MixAdView kept the multiplication, a config value of, say, 30000 would turn into a delay of about eight hours. I'll pass `interval` straight to `postDelayed` and fix the Javadoc wording. The `interval > 0` guard stays, so zero or a negative value still means no refresh.

Unlike AdController, I'm adding no minimum here. MixAdView has never clamped the value, so adding a floor would change behavior beyond the unit fix. Whoever sets `interval` probably needs a check that it now supplies milliseconds. A Robolectric test should advance the main looper by exactly the interval in milliseconds and confirm that `loadAds` runs again.